In the settings screen, switching the location service or magnetic field toggle on makes the whole settings window keep the screen awake, and switching it off lets the screen sleep again. These switches have nothing to do with screen timeout. The unwanted side effect drains battery and makes screen behaviour hard to predict. Toggling them should change only the setting itself, its icon and the logged event.

Right now the click handlers for the location toggle (checkLocation) and the magnetic field toggle (checkFail) each do four things. They log an event, swap the switch image between ic_swith_new and ic_swith_new2, add or clear FLAG_KEEP_SCREEN_ON on the activity's window, and flip their boolean. The two toggles share one window flag, so they interfere with each other. If I turn location on and then magnetic field off, the flag gets cleared even though location is still on. Keep-screen-on is not what either setting means, so the flag calls probably came along from copied code.

I'll delete the addFlags and clearFlags calls in both branches and leave the logging, the image swap and the boolean flip as they are. I'm not moving the keep-screen-on behaviour somewhere else; whether the compass screen needs it is a separate question. Once nothing else uses WindowManager, its import may be unused. A Robolectric test should click each toggle in both directions and check that the window flags never include FLAG_KEEP_SCREEN_ON while the switch image still changes.